The home screen's bottom navigation only offers the homepage and feed tabs. Members have no tab from which to reach their other screens: profile, settings, bookings, plans, passes and so on, or to switch organisation and log out. The main navigation needs a "more" tab that gathers these.

HomeActivity builds its bottom navigation from the `tabs` list of MainNavigationFragment instances, which today holds just HomepageFragment and FeedFragment. The comment says the list follows menu order. So a third tab means a new MainNavigationFragment that lists the member's other screens, appended to `tabs`. It goes after the feed, and the menu resource probably needs a matching third item so the positions line up. That resource still needs a look.

The fragment builds its rows from the venue's features and specialities, leaving out the ones that are switched off. Its logout row needs the confirmation dialog that VenueListActivity keeps private. I'll move that dialog into a top-level GenericActivity extension so both places can use it. A Robolectric test should open the home screen, tap the more tab, check that each row opens the right activity, and check that logging out goes through the dialog.